ModifyBean's list accessors come back untyped, so every caller has to cast each element to IdentityInfoBeanV2 or MoreBeanV2 before using it. The casts are noisy and hide mistakes until runtime. The element types should be known at compile time, so callers use entries directly.

Right now FairActivity reads the front and back identity card images by casting modifyBean.getIdentityinfo().get(0) and get(1) to IdentityInfoBeanV2 before calling getPdf(). ModifyActivity does the same with MoreBeanV2 when it searches getMore() for the "身份证照片" entry. The casts are there because the lists come back as raw types. Once ModifyBean declares its identityinfo and more lists with their element types, the casts become redundant. They also suppress the check a typed list would give. I'd rather fix the bean than add suppressions or helper methods at each call site.

The index assumptions stay as they are: identityinfo still needs at least two entries, front first, back second. The null check on getMore() in ModifyActivity also stays. The unused MoreBeanV2 import goes away there. Other users of these getters probably carry the same casts and still need a look. A compile of every caller is the real check. A simple test could confirm getPdf() comes through for both indices.